The wallpaper download flow still reports progress and failure through the old event channel and helper methods. Listeners have to follow two sources to know what is happening. The waiting step should report its loading and failure through the view model's single download state. When the file arrives in time, it should apply the wallpaper through the current entry point.

Today downloadWallpaper calls viewModel.showDownloadingState() inside runBlocking before its wait. When the file shows up, it calls viewModel.startDownload(type, quality, isEditor, wallpaper). When it does not, it sends two events through viewModel.events.h: DownloadFailed("") and then DownloadFailedState. After either outcome it cancels its scope. The surrounding code is moving to a single downloadState value. The caller now sets StartState, and progress and error callbacks set LoadingState and ErrorState. The fragment's subtitle collector reads downloadState instead of events. So this function is the odd one out, and its failure events probably no longer reach anyone.

I set downloadState.value to LoadingState(0) at the start. On timeout I set it to ErrorState(""), which replaces the pair of events with one state carrying the same empty message. On success I call applyWallpaper with the same arguments in the same order. The cancel() call at the end stays.

A test should check the two branches. A late file should leave the state as ErrorState. A file that arrives in time should reach applyWallpaper exactly once. I still need to check whether any other code still depends on the old events.